Every record and key class that builds its constraint list clones the shared static constraint and then casts the result back to ConstraintImpl. That outer cast adds noise and probably draws redundant-cast warnings. The clone call should read plainly, with the same per-call copies.

In getConstraints, this record casts each static template to ConstraintImpl and calls clone. It then casts the result to ConstraintImpl again before calling setValue1 with m_lastIdjPfx or m_lastIdjNo. The second cast is only needed if clone returns Object. ConstraintImpl's clone probably now declares ConstraintImpl as its return type, so the outer cast does nothing. I'll check that declaration before editing. I drop only the outer cast. The inner cast stays, because lastIdjPfx and lastIdjNo are probably declared with a wider type, and clone has to be reached through ConstraintImpl.

The same pattern appears in many sibling Rec, Key and Index classes. I clean them up together so the style stays consistent. In one of them the call is split across lines, so the edit there has to keep the parentheses balanced. Behaviour does not change. Each call still returns fresh clones in the same order with the member values set, and the shared statics stay untouched. A test should call getConstraints twice with different values and check that the two lists hold different values while the static template does not change.